The null-parameter checks in DurationUtilsKt call `Intrinsics.k`, and the file has no import for `Intrinsics`. The same unclear helper names show up across many other classes. Each check should call the standard Kotlin runtime null check with the same parameter label, so the code reads clearly and resolves consistently.

Right now `toMillis` and `toSeconds` each begin with `Intrinsics.k(moment, "<this>")`. The name `k` says nothing about what the call does. `Intrinsics` also has no import, so whether and how it resolves depends on something unclear in the package. Other classes use `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter` for what looks like the same receiver or parameter guard. I'll switch this file to `Intrinsics.checkNotNullParameter` with an explicit import of `kotlin.jvm.internal.Intrinsics`, matching every other file being edited. I'm not adding a local helper, because that would only create another name to keep in sync.

The `"<this>"` label has to stay as it is, since it marks an extension receiver. The method bodies don't change: `toMillis` still returns `toSeconds(moment) * 1000L`, and `toSeconds` still reads the zone offset. After this, it still needs a look whether any other callers of `Intrinsics.k` or `Jh2.k` remain, and whether those odd helpers can be dropped. A test should confirm that a null `moment` throws with `"<this>"` in the message, and that a valid moment gives an unchanged result.